The Rx pipelines in SkuRxFunctions build their operator chains with classes whose names are unclear short forms such as t_2, v and u. Reading a chain like case 7, case 26 or the background/scheduling branch means guessing what each step does. That makes the code hard to review and easy to misread. The rest of the codebase is also moving to descriptive names. These chains should refer to the map, on-error-return and flatten-iterable operators by their meaningful RxJava names. Behaviour must stay exactly the same.

Right now SkuRxFunctions builds several chains by constructing internal operators directly. In the mode-0/mode-1 entry path, the fetched single is wrapped in single.t_2 with a SkuEntryFunction(entry, 0). That result is wrapped in single.v with a fallback SkuEntryFunction(entry, 1) and a null value. The surrounding comment describes that pair as a map followed by an error fallback. The featureType branch also wraps its fetched single in single.t_2, either with FeatureTypeFunction or with MessageDigestFunction, and then calls .h with a SkuTreeUpdateFunction. The response path maps with ResponseFunction(11) through single.t_2, calls toObservable, and feeds the result into observable.u with Functions.IDENTITY. The comment there says this flattens the collection into its elements. So t_2 is SingleMap, v is SingleOnErrorReturn and u is ObservableFlattenIterable.

The change is a rename. I keep every constructor argument the same, including the null third argument to SingleOnErrorReturn and the false flag elsewhere. Only the operator type names change. I considered switching to fluent calls such as map or onErrorReturn. I reject that because it could bring in different wrapping or plugin hooks, and the goal is to preserve behaviour exactly. I also leave the .h calls and Functions.IDENTITY alone in this file. The h on SingleMap here may not mean the same thing as the h that another file renames to doOnSuccess, so I won't guess.

Other files that construct the same operators, such as SkuSetDownloadFunction2, ProductMaskSyncFunction and SkuSetUnit, need matching import and type updates, or the build breaks. This file uses fully qualified names, so no imports change here. A test should pin down three behaviours. When the mode-0 mapper throws, the mode-1 fallback value comes out. The BACKGROUND branch still uses the "44.0" fetcher. The response path emits each element of the collection as its own item.